Device screens and the home device list read DeviceDetail through generic accessors such as getSubtitle, getIconUrl, getStatus and getSignature. The names hide what each field holds: name, type, zone, secondary area. That invites misuse. Every reader should use accessors named for what the field means, with display and request behaviour unchanged.

In the drying rack screen, loadDevice's callback takes the device name from getSubtitle. It builds deviceType by concatenating getIconUrl and getStatus, then sends that with every API call. The area label comes from getSignature. The comment beside it has to explain that the "icon url plus status" is really the type key, which shows how misleading the names are. Other readers use the same accessors: the towel rack, the second drying rack variant, the water purifier, the air controller and the home adapter.

I'll switch every reader to the accessors named for the data: getDeviceName, getDeviceType plus getZoneId, and getSecondaryAreaName. The concatenation order must stay exactly the same or the requests break. The stale comment naming getIconUrl and getStatus should probably be reworded too. A test should check that deviceType and the displayed name and area match the values from before, including when the area is null, where nullToEmpty still applies.